The context helper utilities come in two forms for the same operation. Each has an extension function on Context, View or Activity, plus a top-level wrapper that takes the context as its first argument. This applies to colors, drawables, country code, starting activities and opening the browser. Call sites mix both styles. We want one calling convention across the app so the helpers are easier to read and maintain.

Right now each helper is defined once as an extension, for example Context.getColorFromRes, Context.getDrawableFromRes, Context.getCountryCode, Activity.newIntent and Context.openBrowser. A plain top-level function with the same name then takes the receiver as a parameter and only forwards to the extension. Those wrappers add nothing, and they leave two spellings for every operation. The code itself points to the extensions as the canonical form, because every wrapper already delegates to one. So I'm keeping the extensions and deleting the five forwarding functions, rather than the other way round.

Once the wrappers are gone, every caller has to be rewritten in receiver form. Examples are RemixStartFragment, TrendingFragment, StreamMessageListAdapter, ViewersAndGiftsBaseViewPagerFragment, the dialog fragments that open URLs, GetStartedFragment, LoginRepository (HolaApp.appInstance.getCountryCode()) and SplashActivity, where newIntent(this, ...) becomes newIntent(MainActivity::class.java, bundle). Other files probably call these too, so I'll search the project for each removed name. The compiler will flag any caller I miss. Behavior is unchanged, since each wrapper was a pure delegation; newIntent's default bundle of null still comes from the extension. No new test is needed beyond a successful build. Existing tests that referenced the old forms need updating.